The account key push service refers to a notification builder type with an unclear name, `t_2.m_2`, and to a `util.ValueUtils` helper that the rest of the code is moving away from. Nearby account screens are changing the same way. The service should use the standard androidx `NotificationCompat` builder and the project's shared "null, blank or 'null' text" check. It must still drop work that has no guid and still handle a missing yes/no path as it does today.

Right now `AccountKeyAuthService` imports `androidx.core.app.t_2`, whose name is unclear, and types the result of `NotificationIntentFactory.createNotificationBuilder` as `t_2.m_2`. It also checks `guid` and `yesNoPath` with `ValueUtils.isNullOrBlankOrNullText`. I want the builder declared as `NotificationCompat.Builder`, which means importing `androidx.core.app.NotificationCompat`. I still need to confirm that `createNotificationBuilder` returns that type, or the assignment won't compile. For the string checks I'll call `app.util2.Utils.isNullOrBlankOrNullText` by its fully qualified name and drop the `util.ValueUtils` import. `AccountInfoActivity` and `AccountKeyActivity` are getting the same treatment. Writing the full name instead of importing it probably avoids a clash with some other `Utils`, and it keeps all the call sites consistent.

The logic must stay the same. A missing or blank guid, or the literal text "null", still logs "Missing guid" and returns early. `handleYesNo` still calls `sendYesNoResponse(yesNoPath, true)` only for a usable path, and otherwise logs "Missing yesNoPath". Swapping the helper is only safe if both helpers treat null, whitespace and "null" the same way, so I'll compare their definitions first. Other callers of `ValueUtils` need checking too, along with related renames such as `getTcrumb` in `AccountKeyActivity`. Tests should cover three cases: an intent with a null, blank or "null" guid posts nothing, a valid guid with an empty yes/no path sends no response, and a valid push still builds a notification keyed by `AuthNotificationHelper.authNotificationId(guid)`.